The mesh polling post-record and post-network classes pass a bare literal 2 as the first argument to every AesLogImpl call: error4, trace1, trace2, trace3 and throwing. A reader cannot tell what that number means. It is easy to mistype, and it is hard to find every place that logs under the status-poll category. Each of these logging calls should name its category through the logging library's own named value. Logging behaviour should stay exactly the same, so the code is readable and consistent across the polling module.

In MeshNodePerBridgeLinkStatsPostRecord the first argument to each AesLogImpl call is the integer 2. That covers the error4 call when the output object cannot be cast to BridgeLinkStats, the trace2 call when the LradMeshNeighbors lookup throws, the trace1 call when no existing link stats are found, and the closing trace3 "Ended normally". The same literal appears throughout the sibling classes in com.cisco.server.polling.custom: MeshLinkStatusPostNetwork, MeshNodePerBridgeNodeStatsPostRecord, MeshNodePerMeshPacketQueueStatsTrendPostRecord and MeshNodePerPostNetwork. The number is a log category ID with no name attached, so its meaning depends on knowing the logging library's numbering.

The fix is to use the named constant the logging interface already defines, AesLog.LOG_STATUS_POLL, and to import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I prefer this to adding a private static final field in each class, because a per-class field would copy the magic number into every file and could drift away from the library's value. Before making the switch I need to confirm that LOG_STATUS_POLL really equals 2. Otherwise the change would quietly move these messages to another category and change what operators see under their current log filters.

This is a mechanical substitution. Message text, arguments and control flow all stay the same, including the early return false paths. The same edit has to go into each polling class that still passes 2, including some not listed here, and I should grep the package so none are missed. No unit test is really needed. Compiling catches a missing import, and a quick check that the constant's value is 2 is the one thing worth pinning down.